A teacher who gets an "Attendance not marked" notification can tap it, open the attendance screen for that lecture and submit. The notification still stays in their feed afterwards, as if nothing had been done. Once attendance is submitted from the notification, that notification should be deleted for the teacher, so the feed shows only work that is still pending. Stale alerts are confusing and make teachers mark the same class twice.

When AttendanceFragment is opened from a notification, it checks that the "From" argument equals "Notification". It then reads STARTTIME, ENDTIME and the rest of the lecture details from the arguments, but it never keeps the id of the notification that launched it. Without that id, the submit path has no way to know which notification to remove, so the notification survives. The simplest fix is to read the "ListNotificationId" argument in the same branch and store it in strListNotificationId, next to comefrom. The submit path can then use it to delete that notification once attendance is sent. I still need to look at two things. First, the feed row click has to put "ListNotificationId" into the bundle. Second, the submit code has to act on strListNotificationId only when comefrom is "Notification". A lecture opened from the timetable should still submit with no deletion.

The test should run the real flow. It seeds an Attendance-type notification addressed to teacher1, whose LinkUrlPostParameters describe a Class 5 A Mathematics lecture dated today. It logs in and taps the row's notificationTitleLinearLayout. It fills the roster, taps Submit_attendance, and confirms the no-topic prompt. It then asserts that the notification's recipients are now an empty list. That checks the right notification id reached the delete, rather than merely checking that the submit went through. The existing offline test still covers queued submissions.